After registering or logging in, the code that refreshes the screens below in the stack is hard to read. Its locals are numbered names like activityTwo, activityFour and activityFive. The cast variables for the company-pay and self-pay car wash screens carry each other's names, so carWashActivitySelfPay holds a CompanyCarWashActivityCompanyPay. Please rename these so each name matches the screen it refers to, in both the register and login screens. Behaviour should stay the same.

In RegisterActivity, after registration, the method takes activities from ActivityStack and refreshes them. It calls refreshMyFragment on MainActivity. It calls initData on a CarWashActivity found at getNextActivity(1). It also calls initData on the company-pay and self-pay company car wash screens, which come from their dedicated getters. The logic is correct, but the names are misleading. activityTwo, activityFour and activityFive say nothing about what they hold. The two cast locals are swapped: carWashActivitySelfPay is typed CompanyCarWashActivityCompanyPay, and carWashActivityCompanyPay is typed CompanyCarWashActivitySelfPay. Anyone editing this later could easily call the wrong screen.

I will name each local after its role: washActivity, companyPayActivity and selfPayActivity. Each cast variable will get the name that matches its type. The code could suggest a larger step, such as folding the four checks into a shared helper or a loop. I am keeping this to a pure rename, so the order of the instanceof checks and the initData calls stays exactly as it is.

LoginAcitvity's refreshActivity holds the same block with the same swapped names. It also uses activity0 through activity3, and activity0 holds the MainActivity, so it becomes homeActivity. Its Chinese comments on the two company getters stay where they are. I should probably also search for other copies of this refresh pattern. No behaviour changes, so a test only needs to confirm that each matching screen still gets its refresh call after login or registration.